The class Javadoc on StylingRule, which sketches the XML shape of a theme rule, has lines that run too long. They trip the project's line-length limit and read badly. Rewrap the comment so every line fits, keeping the described structure and meaning the same.

The Javadoc for StylingRule shows the shape of a &lt;rule&gt; element. It has a features element with style and asis attributes and a body holding a condition or full query, a label element with column and style, and a rendering element with nested style and substyle. Because the angle brackets are escaped as entities, each line of that sketch gets long, and the features, label and rendering lines run past a normal line-length limit. That is probably why a style check flags them. This is only a comment change, so behaviour does not move.

Rather than drop detail or move the example elsewhere, I'll wrap each long line at a natural break. The closing &lt;/features&gt; and &lt;/label&gt; tags go onto their own lines, and the substyle goes onto an indented line under the style. Shortening "condition or full query" to "condition or query" keeps the features line short while keeping the meaning. Nothing needs testing beyond the style check passing. The other files in this change may need a similar look.